The tracker dialog code has two readability problems. First, the factory method that builds the fragment fills a Bundle named "savedState" and passes it to setArguments. That name suggests saved instance state when the bundle actually holds the fragment's arguments, which misleads anyone reading it. Second, the back-key listener takes the fragment in its constructor but never uses it, so it looks as if the listener depends on the fragment when it does not. The code should say what it does, with no behaviour change.

Today newInstance builds a Bundle with the marker's hour, minute, year, month, date, color index, icon index and text, then hands it to setArguments. The local variable is called savedState. On Android that name points readers toward onSaveInstanceState, and they may wonder whether this bundle is restored across recreation. It is really the argument bundle. I will rename it to arguments and leave every key, value and the zero-based month comment exactly as they are, so the values read back from getArguments stay the same.

The dialog also installs BackKeyListener with `this` passed in. The listener's constructor takes a TrackerDialogFragment but has an empty body and keeps no field. onKey only looks at the keyCode it receives, so the reference is dead weight. One option is to keep the parameter in case it is needed later, but that keeps suggesting a coupling that does not exist. I will delete the constructor so the default no-argument one applies, and change the call site to new BackKeyListener(). I still need to check whether anything else constructs BackKeyListener with an argument, because that code would stop compiling.

Neither edit should change behaviour. The getDialog() null guard stays, and back presses are still consumed. A test should check two things: a fragment made by newInstance exposes the same argument values under the same keys, and a back key event sent to the dialog's key listener returns true so the dialog is not dismissed.